On the Mine screen, tapping the send button to message your upline (the parent user) still opens the old conversation screen. Chats with partners now happen in the partner chat screen, so this entry point should open that screen with the parent's conversation. Otherwise users land in an outdated flow and their chats are split between two places.

In MineFragment, the tvSend click handler checks that localUser.parentUid is not null or empty. It then builds an Intent for ConversationActivity and passes the parent uid under ConversationActivity.KEY_CID. I want that tap to open ChatActivity from the partner package, which sits next to MomentsActivity, which this fragment already imports. I pass the parent uid as the conversation id. ChatActivity probably reads it under the key "conversation_id". If ChatActivity exposes a constant for that key I would prefer it, but I still need to confirm which key it actually reads, because a mismatch would open an empty chat without any error. The empty-parentUid guard stays as it is, so nothing launches when the user has no upline.

While I'm here, I'm removing ACTION_HEAD_UPDATE_SUCCESS and ACTION_NAME_UPDATE_SUCCESS from the companion object. I still need to check that nothing else in the fragment refers to them. The ConversationActivity import may also become unused. A test should confirm two things: with a non-empty parentUid, tapping tvSend starts ChatActivity carrying that uid in the extra, and with a null or empty parentUid, nothing starts.